When an "image_laizy" field is built without an item, it takes its URL from the field's "value". If that value is missing or empty, the code still tries the "backup" lookup on the null item, which fails. Item-less image fields with no value should render without crashing.

For "image_laizy" fields, image_url comes from field.optString("value") when item is null and from item.getString(data_key) otherwise. Afterwards, if the URL is null, or if it is empty and the field has "backup", the code calls item.getString on the backup key. With no item this is a guaranteed null dereference. optString probably never returns null here, so the practical trigger is an empty "value" together with a "backup" entry. The backup key only makes sense as a key into an item, so the fix is to make the fallback depend on item being non-null and to leave the item path exactly as it is. I prefer that over defaulting the URL to something else, because the surrounding code already treats the item-less case as "use the field's value".

In the item-less case an empty URL then goes on into LaizyImageViewInfo as it is. Whether that view copes with an empty URL still needs a check. Tests should cover three cases. First, an item-less field with an empty value and a backup should not throw. Second, an item case with a null data_key value should still read from the backup key. Third, an item case with an empty value and no backup should keep the empty string.